The sliding menu on the remove-incomplete screen is reached under different names from different places. The fragment keeps it in a private `drawer`, while click listeners read `menuListener` or `menuHost`. Listeners such as the terms link need one consistent, accessible reference so they can close and lock the menu before navigating.

Today `TermsNavigationClickListener` casts `fragment.menuListener` to `SlidingRootNavLayout`, closes the menu, then locks it inside a try before navigating to the terms screen. An `IllegalArgumentException` from `navigate` is logged instead of crashing the app. Meanwhile the fragment stores the drawer in a private `drawer` field, and the Java listeners read `fragment.menuHost`. The fragment is becoming the single owner of the menu, exposed as `menuController` with `@JvmField`, so the Java listeners can read it as a plain field. This listener has to follow that name. Otherwise it points at a member that the renamed fragment probably no longer has.

I only swap the reference in both places. The rest stays as it is: the casts to the nullable `SlidingRootNavLayout?`, the `?.` calls that skip when the menu is null, and the try/catch around `setMenuLocked(true)` and navigation. I still need to look over the other listeners for leftover old names. A test should tap the terms item and check three things: the menu closes, it is locked, and the app navigates. A repeated tap should be logged, not crash.